When an error envelope is built from a message and a stack trace, it always carries a trace slot, even when no trace was given. The result is a trailing null entry in both the JSON and the binary form. The envelope should include the trace only when one is actually supplied, so empty traces don't reach the receiving side.

Right now `encodeError` decides whether to append the trace from a `withTrace` flag. The flag is false for the code/message/details overload and true for the message/stacktrace overload. So calling `encodeErrorEnvelope(message, null)` still appends a fourth element. In the `type == 1` branch it goes through `JSONObject.wrap(stacktrace)`, which probably yields a JSON null. In the binary branch `writeValue(out, stacktrace)` writes a null value. The flag only mirrors which overload was called, not whether there is anything to send.

I'll drop the flag and key both branches on `stacktrace != null`. This can't change the details overload, because it always passes a null trace. Since the trace is then known to be a non-null String, the JSON branch can put it directly without wrapping. A test should cover both encodings. It should check that a null trace gives three elements (code, message, details), and that a non-null trace gives a fourth element holding that exact string.